Closing the home screen leaves its background workers running. The once-a-second busy poller and the news ticker loop forever, so every home screen that is opened and closed leaves threads behind that keep posting to a screen that no longer exists. Closing the home screen should end them. A related case needs pinning down too. When images are set to download over Wi-Fi only and no Wi-Fi is present, the image worker should wait quietly: no thread may crash and no image file may be written. Both behaviours need tests in the home screen's test class.

Today `thread_busy` runs `while(true)`: it sets `thread_msg` to "busy" or "none" from `thread_cnt`, pokes `thread_busy_handler`, and sleeps 1000 ms. Both loops in `news_flash` are `while(true)` as well. Nothing ties any of them to the activity's lifetime, so `onDestroy` stops the tracker and the threads carry on. The handler has a second problem. It reads the shared `thread_msg` field when the message arrives, and the busy worker rewrites that field every second, so a "refresh" or a toast text can be replaced before it is handled. In `SeriesDroid` I am adding a volatile `destroyed` flag, set in `onDestroy`, and the three loops run on `!destroyed`. Each message carries its own text in `msg.obj`, and `handleMessage` reads that.

I prefer the flag to interrupting threads. The workers already catch `InterruptedException` around their sleeps, and there is no single place that holds every worker thread. With a flag, a loop ends on its next pass, which for `thread_busy` is within about one sleep.

For the test I need to see live threads without any hook in the production code. I walk `Thread.getAllStackTraces()` and count the threads that have a frame whose method name is the job's name, here "thread_busy". Earlier tests may already have leaked such threads, so the test records a baseline count first. It then sets up the activity through an `ActivityController` and waits, using the `Device.waitFor` helper with a 5-second limit, until the count rises above the baseline. Next it runs pause, stop and destroy, and waits for the count to fall back to the baseline. That limit leaves room for the one-second sleep. `Device.keep()` seeds the state the home screen needs; I am assuming it behaves the way the other tests use it.

For the Wi-Fi case I give the shadowed `ConnectivityManager` a null `NetworkInfo` for `TYPE_WIFI`, mark the device online with `Device.online(true)`, and call `change_db_settings` with "Y" and "N". I still need to confirm that this argument order means images over Wi-Fi only. I suspect a null Wi-Fi info could trip the image worker, but that needs a look. Worker crashes never reach the test thread, so I install a default uncaught-exception handler that collects them and restore the old one in a `finally` block. After a 2-second wait the test asserts that no crashes were collected and that `80103_high.jpg` does not exist in the files directory.